The embedded SFTP server that our remote file tests run against only offers the SFTP subsystem. It has no answer for shell command requests, so it does not behave like a typical hardened server where exec is switched off and every command simply fails. The SFTP client library may try such commands during ordinary work, such as permission checks before a delete. That makes the tests for deleting remote folders (children first, then the folder itself) depend on unclear server behaviour. I want the test server to answer every command request with an immediate failure, so these tests match production conditions and stay predictable.

Right now the test fixture sets up the SshServer with a password authenticator for tester/secret, an SftpSubsystemFactory and a VirtualFileSystemFactory rooted at the test directory, and then starts it. No command factory is set, so what happens when a client sends an exec request is left to the server library's default. I still need to check what that default is, but it is probably a refused channel request rather than a clean command that exits. The delete operator's port branch is about to delete the incoming file itself after its children, using the friendly URI. The SFTP client may run commands such as id lookups while checking whether it can write before deleting, and I'd rather have that path tested against a known server response.

I'm setting a command factory that returns a small Command for any command line. It stores the ExitCallback, ignores the input, output and error streams, and calls onExit(1) as soon as start is called. That mirrors a server with exec disabled: the channel opens and the command fails at once with a non-zero status. The other option, a real process-backed shell factory, would run commands on the build machine. Its output would change with the operating system, and it would hide the case where exec is not available. destroy does nothing because there is nothing to release. This relies on setExitCallback being called before start, which is the normal lifecycle. If that ever failed, start would throw on a null callback.

Tests should pin down that deleting a folder over SFTP through the port branch removes both its contents and the folder itself. They should also show that the operation finishes instead of hanging when the server refuses commands. Whether the client falls back cleanly after a failed exec still needs a look in the client code.